The audit log screen colours "Transfer" actions with its own hardcoded cyan value instead of the app's shared theme colour. Every other colour on that card (expense, income, emerald, textSecondary) already comes from the theme. So if the theme's cyan is ever tuned, transfer entries in the audit log would drift from the rest of the app. The transfer colour there should come from the same theme palette as everything else, so the audit log stays visually consistent.

In LogCard, the colour for an action is picked by a `when` that checks substrings in order: Delete, Add, Edit, Transfer, then Pay/Receive, falling back to textSecondary. Every branch uses a theme value except Transfer, which builds `Color(0xFF22D3EE)` inline. That literal is the only reason the file imports `androidx.compose.ui.graphics.Color`. The dashboard already imports `cyan` from the theme package, so a shared cyan exists. I should still check that its value matches 0xFF22D3EE, or accept whatever the theme defines as the intended one.

The fix is to replace the literal with the theme's `cyan` and swap the Color import for the theme import. I'm not adding a new audit-specific constant, since the point is to have one source of truth. I'm leaving the branch order untouched. The existing comment spells out that order deliberately: "Delete Payment" reads as expense and "Add Transfer" as income. Only actions that contain "Transfer" but not "Delete", "Add" or "Edit" reach the cyan branch. I'll also drop the stray blank line between `@Composable` and the AuditLogsScreen declaration while I'm here.

Nothing else in this file uses Color directly as far as I can tell, but I need to confirm that before removing the import. Otherwise compilation fails. A test or preview check should pin down two things. A plain transfer action like "Transfer" should render in the theme's cyan. "Add Transfer" should still render as income and "Delete Transfer" as expense, so the colour precedence is unchanged.